The test that checks a failing sync retries, then ends as failed with a notification, makes its failure by pointing the account at a local port that nothing is listening on. That port is picked and then closed straight away, so something else might grab it, and a refused connection may not be the failure we care about. The test should fail the sync against a real running WebDAV server that turns down the account's credentials. It should still check the same retry count, status and notification.

Right now failingServerRetriesThenFailsWithNotification opens a ServerSocket(0), reads its localPort, closes it, and sets up the pair with an account URL of 127.0.0.1 on that port. It counts on nothing listening there. That is racy, because the port is free again once the socket closes, and it only covers the case where the connection is refused. I want the failure to come from a live server. RcloneServer already serves a temp folder for the other tests, so I'll start one over a fresh "dav" folder and give the account a wrong password. Every attempt then reaches the server and is rejected.

For that, the pair helper needs a way to set the password. I'll add a password parameter that defaults to PASS and pass it into the credential JSON in place of the hard-coded PASS. I put it before the change lambda so existing callers that pass a trailing lambda still compile. The server must stay up for the whole of runWork, because the retries happen inside it. So I'll declare info and id as vals before the use block and assign them inside it. The assertions then run after the server closes, which is fine because they only read WorkInfo and the DAO. The ServerSocket import is no longer needed.

The test should still pin FAILED as the final state and runAttemptCount of 4, meaning the first run plus three retries. It should also pin SyncStatus.FAILED on the pair and the notification checks that follow. I should still confirm that the worker treats an auth rejection as retryable, just like a refused connection. If it doesn't, the count of 4 would break.